The finished-pickup list fragment does not build against the support libraries the project now targets. It calls Fragment, LinearLayoutManager, RecyclerView and adapter methods through unclear single-letter names such as l(), k(), b(), a() and e(). It also reads the logged-in user through a UserSession instance field that the session class no longer exposes that way. I want the fragment to compile and behave as it does today: first page on refresh, next page when scrolled to the bottom, and the same toasts. It should be written against the named framework calls so the sibling gathering screens stay consistent.

The fragment inflates its layout and builds its RecyclerView in initViews. It loads page 1 on refresh and page pageNum + 1 in loadMore. A scroll listener fires loadMore when the list stops at its bottom, or shows "没有更多了" when hasMore is false. The two result callbacks clear and refill, or append to, selfCollectList and then redraw the adapter. Every call into the framework goes through a name whose meaning is unclear. l() is passed where an activity is needed for inflation and for the adapter. k() is passed where a context is needed for ApiRequest, RequestManager and Toast. b(1) is called on the layout manager, a(...) on the RecyclerView with the scroll listener, and e() on the adapter after the data changes. None of these names match the methods of the libraries we build against, so the class fails to compile.

The fix is to map each call to the framework method it stands for, judged by where it is used. l() becomes getActivity(). k() becomes getContext(). The layout manager call is setOrientation(1), and 1 is the vertical value, which fits a top-to-bottom list. The RecyclerView call is addOnScrollListener. The adapter call is notifyDataSetChanged(), since both callbacks replace or extend the whole backing list. The sibling unfinished-gathering fragment and RejectConfirmActivity need the same translation, so I'm keeping the choices identical across them. In particular, getActivity() goes wherever an activity-scoped object is built.

For the scroll listener I'm choosing addOnScrollListener over setOnScrollListener. The add form is the one the current RecyclerView supports without deprecation, and nothing else on this list registers a listener that would be displaced. For the redraw I'm keeping notifyDataSetChanged rather than range notifications. The refresh path clears the list before adding, so a range insert would be wrong there. Using range inserts for only the append path is a behaviour change I don't need for this task.

The user name comes from UserSession.getInstance().userName in both the first-page and next-page params. The session class now gives it through a static getUserName(), which the payment and reject screens are moving to as well. Both GatheringFinishParams constructions switch to that call. The page number and the store id, which comes from SessionManager, stay as they are.

Behaviour has to stay put. loadMore still asks for pageNum + 1 and advances pageNum only in the success callback, so a failed page is retried on the next scroll to the bottom. The failure toast "加载失败" and the no-more toast keep their text. hasMore is still computed by comparing the returned size against pageSize. getContext() and getActivity() carry the same lifecycle assumptions the old calls did inside the callbacks. Whether a response arriving after the fragment detaches is handled well is a separate question I'd still like to look at, but this task doesn't change it.

A test should pin down these points. The fragment builds. A refresh followed by a successful response shows exactly the returned items rather than appending them. A successful next page appends and increments pageNum. A failed next page leaves pageNum and the visible list unchanged. The request params carry the session's user name. An instrumented scroll to the bottom with hasMore false should show the no-more toast and send no request.